The shared helper classes this activity depends on have been renamed and reorganised. The config object now lives under AppStateManager, and logging now goes through Logger. The activity still imports AppConfig and AppLogger, and calls AppLogger.save, so it no longer builds. It needs to compile against the current helpers, with the same behaviour as before.

The QR code wallpaper detail activity imports unnamed.AppConfig and unnamed.AppLogger. In onSaveInstanceState it calls AppLogger.save with two decoded strings before delegating to super and to viewModel.saveState. Those helper types have been consolidated. Other callers are moving to Logger.logDebug, and to AppStateManager imported under the alias AppConfig. This file is now stale.

I'll import AppStateManager as AppConfig, which is what the other detail screens and dialogs do. That way every existing AppConfig reference in this activity keeps its name. The alternative is renaming each call site, which is noisier. I should still check that each member this file uses exists on AppStateManager under the same name. Elsewhere refreshProfile became fetchUserInfo, so names can differ.

The save-state log should go to Logger.logInfoWithFlag with true as its flag. I'm inferring that this is the closest match to the old save call; its exact meaning needs checking. A compile check of this file is the main thing a test should pin down. Beyond that, saving instance state should still reach viewModel.saveState for binding.wallpaperQRContainer.